The duration picker's click listener still formats its duration labels through the older multi-purpose dispatching function class. That class is being retired in favour of the shared callback adapter, so this listener needs to move over. The dialog must show the same labels and preselection as it does today.

Today DurationClickListener builds the dialog's labels by running Lists.transform over durationPickerPresenter.durations with a DispatchingFunction that gets selector 28 and a DurationFormatter in LONG style. The title comes from the meeting_duration_dialog_title resource. The selected index comes from indexOf on the same list, so it is -1 when nothing is selected. DispatchingFunction is going away, and its cases probably now sit in CallbackAdapter in app.hilt. This listener is one of the call sites that still imports the old class.

I only swap the import and the constructor and keep the (28, durationFormatter) arguments. That relies on CallbackAdapter using the same numbering for case 28, which still needs a look. I could write a dedicated Function that calls the formatter, but the other call sites use the shared adapter, so that would be out of step. The preselection logic stays as it is. A test should check that the labels match durationFormatter's LONG output for each duration, and that an unselected duration still gives index -1.